In PbdBotpModeParamPlugin, the helper that fills the entry combo box uses confusing local names. The parameter is spelled "entryFiledKey". The metadata of whatever entity is passed in is called "targetEntityType", even when it is not a target. Each combo entry is held in a variable called "property". The goal is to give these clear, accurate names so the code is easier to read and maintain. Behavior must stay the same. The same cleanup is under way in the sibling form plugins.

Today initEntryEntityValue takes an entity number and a control key. It casts the control to ComboEdit and returns quietly if the control or the number is null. It then loads the MainEntityType from EntityMetadataCache and walks getAllEntities(). For every entity whose class is exactly BillEntityType, BasedataEntityType or EntryType, it builds a ComboItem labelled with the display name plus the key in parentheses. The logic is fine, but the names are not. "entryFiledKey" is a misspelling of "field". The cached type is called "targetEntityType", although the method serves any entity. "property" is actually a ComboItem.

I will rename these to entryFieldKey, mainEntityType and comboItem. That matches PbdBillRelationModeParamPlugin, which has an identical copy of this method and gets the same renames. I considered pulling the two copies into one shared helper, but that changes structure and is beyond a naming cleanup, so I leave it alone. All three names are local or parameter names, so no caller changes. The method is private, so its signature does not matter outside the class. The control keys passed in as string values are not identifiers, so I leave them untouched. There is no new logic to pin down. A reasonable check is that the combo still lists the same entries, with the same labels and values, before and after the rename.